The Tencent-stream player view no longer fits the shared room-control contract. Its room, stream and chat methods, the listener callbacks it fires, and its calls into ImClient and JsonParser use names that the current interfaces do not offer. The game screen cannot drive it the same way as the Zego-based view, and it may not even build. Bring it onto the common control interface and the current listener. The game screen also needs to track whether the local player's round is still running, so that only the first result of a round counts.

This view joins a room's IM group, plays two TXLivePlayer streams and turns group messages into listener callbacks. Right now it claims to implement ZenbeTiaView. That name now belongs to the Zego-based view class, which implements enterRoom(roomId, groupId), leaveRoom and startPlaying. Most of the methods here use names those types do not declare: enterRoom with no arguments, replay, stopPlay, requestMemberCount, sendChat, release, changeRoom, setStreams, switchLine and switchCamera. The listener calls have the same problem. onStreamBegin, onResult, onStatusChanged, onResultSuccess/Fail, onChatMessage, onPlayerEnter/Leave, onMemberCount and onCommandSwitch/Stop do not match ZenbeTiaListener, whose methods are enableStart, startGame, onGameError, onWin, onLose, onPlayerLeave, onCatchResult, onUserEnter, onUserLeave, onUserMessage and onCountChanged. The same goes for ImClient, where quitGroup2, init2, onPrivateMessage and onGroupMessage are now quitGroup, init, onMessage and onMessageSent, and for JsonParser, where parseObject and parseList become fromJson.

I will not add adapters that keep the old names. Instead the class implements ZenbeTiaControl, so the game screen can treat this view and the Zego one the same way. The group-join callback becomes onJoinSuccess. It still sends the TYPE_ROOM_PLAYERS/TYPE_ROOM message and starts a heartbeat chain. The other renames are startPlayback (which still re-runs setRoomInfo), stopAllStreams, queryMemberCount, sendMessage2, leaveRoom and toggleStream. startPlaying, selectStream, enterRoom(roomId, groupId) and the new enableUltraSource/disableUltraSource stay empty here, because this view gets its streams from setRoomInfo. resetView is not part of the control interface, so it loses @Override but stays public. The class comments and the inline comments that name these methods need the new names too.

Listener calls get mapped by role and signature. The 2002 play event fires enableStart. The switch and stop control commands fire startGame and onGameError. The status message fires onCatchResult first and then onWin for status 1, or onLose for any other status. Chat, enter and leave go to onUserMessage, onUserEnter and onUserLeave, and the member count goes to onCountChanged. For type 101 the only ResultInfo slot left is onPlayerLeave(ResultInfo). I will use it, but I still need to confirm with BlockGame, which now implements ZenbeTiaListener, that this is what it expects there.

The round flag is new. gameEnded starts as true. startPlay sets it to false, endGame sets it back to true, and isGameEnded exposes it. Nothing in this class reads it during message handling, so the "first result only" rule probably lives in the caller, and I need to check that BlockGame calls startPlay and endGame at the right moments.

Some behaviour must stay as it is. Each player still reports its own start, so enableStart can fire twice per setRoomInfo. sendMessage2 and the stop message in leaveRoom still send only once the view has joined. leaveRoom still quits the group and detaches both ImClient listeners and the ZenbeTiaListener. Each onJoinSuccess still starts a separate heartbeat chain. The local user's own status-0 message of type 1 is still skipped. Messages older than 30 s (after the server offset) are still dropped, and control commands are still acted on only when contralInfo.getmId() matches mid.

A test with a recording fake listener should check a few things. Status 1 must give onCatchResult followed by onWin, and other statuses onCatchResult followed by onLose. A type 101 message with empty data must reach onPlayerLeave with null. Switch and stop commands must map to startGame and onGameError only when mid matches. sendMessage2 before joining must send nothing. Finally, isGameEnded should read true on a new view, false after startPlay and true again after endGame.